`OrderDetails` equality is wrong: two orders that differ only in `orderId` or `schedule` compare as equal, and unrelated orders whose hash codes happen to collide do too. Callers that deduplicate, diff or look up orders can silently treat distinct orders as the same one. Equality should hold only when every field of the two instances matches.

Right now `equals` checks that the other object is an `OrderDetails` and then just compares `hashCode()` values. That makes equality depend entirely on the hash. The existing comment in `hashCode` already says `orderId` and `schedule` are not hashed, so two orders differing only in those fields are "equal." On top of that, any hash collision between otherwise unrelated orders also reads as equality. A hash is meant to be a fast pre-filter, not an identity test.

I'll make `equals` do an identity shortcut, reject anything that is not an `OrderDetails`, and then compare every property field by field with `==`. That covers the nullable ones like `pickUpAddress` and nested values like `driver`, `route` and `cargoInfo`. For those nested objects this probably relies on their own `equals`, which still needs a look. I'm deliberately leaving `hashCode` as is. Omitting `orderId` and `schedule` from the hash is still consistent, because equal objects keep equal hashes. I'll only reword its comment so it says those instances share a hash, not that they compare equal. A test should pin down that two orders differing only in `orderId`, or only in `schedule`, are unequal yet hash the same. It should also check that identical copies are equal, and that comparisons against null or another type return false.